Several screens ask the user manager for operations it does not offer, so those features cannot work. The missing operations include account login (including the user-token login type), creating and querying payment and subscription orders, Baidu and BOS write tokens, repair help and finishing a repair, feedback submission, fetching remote text, updating account info, and whether ads should show. A few screens also use other names for operations the manager already has, such as repair history, account destruction and feedback image paths. The manager should answer to all of these, so the login, payment, feedback, security and upload screens work again.

The user manager already has the pattern I need. Each authenticated call does getTokenObservable(true), flatMaps into apiService.getApiService(), and finishes with commonTransformer(). It also has getRepairHistory, destroyAccount, buildFeedbackImagePath, fetchBaiduToken, createPayment and the VIP checks. What it lacks are the entry points the screens call, and some of the service endpoints behind them. I am adding those endpoints to the ApiClient2 service interface: the v6 order calls, the refresh-token Baidu call, repair help, feedback, account-info update, and a @Url-based remote text fetch.

For operations that already exist under another name, I am adding thin delegates instead of renaming callers. These are getRepairs to getRepairHistory, writeOff to destroyAccount, and generateImageName and generateObjectKey to buildFeedbackImagePath. isAdEnabled simply returns isNotVip(). Renaming every screen is possible, but it touches more files, and the delegates keep one real implementation per operation. The same reasoning applies to the aliases going into CommonApi and ApiRepository. I still need to confirm that finishRepair and getBosWriteToken exist on the service interface, because this file calls them but the endpoint list I am extending does not include them.

Login is different because it is not token-gated. loginWithCredentials goes through CommonApi.getApi(), which gains login and loginByUserToken with the same four arguments, each wrapped in getAppToken and applyRetryAndTimeout. When loginType is 3, the user-token endpoint replaces the ordinary one. The first observable is built and then discarded, which is harmless because Retrofit observables are cold and nothing fires until subscription. The result is mapped so that onLoginSuccess(activity, user2, loginType) runs only when the code is 0; any other code passes through untouched for the screen to report. This method does not apply commonTransformer, so threading and error handling come from the repository's own transformer. Callers should probably be checked for the scheduler they expect.

The order methods (createPayOrder, createSubscriptionOrder, queryPayOrder, queryLatestPayOrder, queryPayResult) are plain forwards in the usual shape, with no client-side logic. getBaiduToken and getBaiduWriteToken unwrap getData() and use retryTransformer, so they skip commonTransformer's operators and never look at the result code. I will document that in the method so nobody assumes otherwise.

updateAccountInfo needs the most care. After commonTransformer, a success code triggers onLoginResult(currentUser) and then refreshUserInfoForLogin(currentUser). It re-broadcasts the cached user rather than the response body and lets the refresh pull the server's updated copy. A non-zero code triggers neither. The generateImageName and generateObjectKey aliases keep buildFeedbackImagePath's @Nullable contract, because that path reads getCurrentUser().getId().

Tests should pin the following. A loginType of 3 must call login_by_user_token and any other value must call the ordinary login. onLoginSuccess must run only for code 0 and receive the same loginType. updateAccountInfo must refresh only on success. isAdEnabled must always be the inverse of the VIP state. Each alias must return exactly what its target returns. The Baidu token methods must emit the data object from a successful response. Finally, each new service method must hit the expected path with the expected form field names, for example activity_code as an int and order_id.